Two actions in the token panel can fail when their input is only partly there. Correcting the part of speech can run even though the first selected token is missing. The concept-driver context menu can offer a delete entry when no concept is attached. Both cases should be skipped quietly instead of failing or offering a useless action.

In actionCorrectPos the guard only returns early when actualSelectedTokens is null or empty. A list can be non-empty and still hold null in its first slot, probably left over from selection handling. The rest of the method then goes on with that first element and is likely to hit a NullPointerException. I'm extending the same early return to cover a null first element. That matches the existing style, and it is simpler than rebuilding or filtering the list, which would change which token counts as "first."

In the menu builder, the DeleteConceptDriverAction item is always added, even when cConcept is null. Deleting a driver link to a missing concept makes no sense and would probably fail when run. I'm adding that item only when cConcept is non-null and leaving the other items as they are. Tests should cover a selection list with null at index 0, where the method must return without error. They should also check that the delete entry is present with a concept and absent without one.